The takeout screen tracks how many first-category goods are in the cart under the name `couponCount`, and keeps an unused `discountCount` beside it. Neither name says what the field means, so the per-category limit logic is hard to follow and easy to get wrong. The counters should be named for what they count.

In `RemoveGoodsClickListener`, a tap with the count still at least 1 decrements `totalCount` and `couponCount` on the activity. It then lowers the first-list entry's count and writes that count into `goodsCounts`. The add listener increments the same two fields. `GoodsAdapter` compares `couponCount` against `category.limitNum`, where a limit of 0 means no limit. So `couponCount` is really the cart quantity for the first list. I'm renaming it to `firstCartCount`, and `discountCount` to `secondCartCount`, so the pair matches `firstGoodsList`/`secondGoodsList`. I'm renaming rather than adding a new field so there is still only one counter to keep in sync.

In this listener the rename must cover the decrement, or add and remove drift apart and the limit check stops matching. `AddGoodsClickListener` and `GoodsAdapter` have to move too, including their comments, which still say "order" where they mean `limitNum`. Any other readers of `couponCount` need a look. A test should add up to `limitNum`, check the plus icon appears, then remove one and check add works again, with the counter never going below 0.